The activity sizes its ribbon and checklist panes with a private constant of -1 that copies the framework's match-parent value. This hardcoded magic number hides what it means and could drift from the platform definition. It should rely on the framework's named value, without changing the layout.

RibbonRackerActivity declares its own static MATCH_PARENT equal to -1. It passes that value as the width when it builds LinearLayout.LayoutParams for mRibbonFrameLayout and mChecklistFrameLayout. Each pane gets zero height and a weight of 1 or 2, so the ribbon takes a third of the height and the checklist two thirds. The value works because it matches the framework's match-parent value. Still, a private copy of a platform constant is a magic number under another name.

I'll drop the field and use LinearLayout.LayoutParams.MATCH_PARENT in both constructors. The layout behaves the same, since the value doesn't change, and the weights and zero heights stay as they are. The field is probably used only in these two calls, but I still need to check for other references before I delete it. RibbonAdapter is getting a similar cleanup, with ImageGrouping view-type constants replacing 0 and 1. There's no logic to unit test here. A quick manual check that the two panes still split the height one to two is enough.